The project-scoped list fragments, starting with the DhzzC6 list, call several library APIs through short, unclear names. These include a single-letter call for adding the scroll listener on the RecyclerView, a letter call on the support action bar, a chain of letter calls building the CopyOptions for copying project fields into the query, and the first filter on the cache-box query. Each fragment also reaches the cache-box query through a different MyApplication accessor. The code is hard to read and probably does not build against the real library signatures. The calls should use the libraries' real method names and one shared way of reaching the cache-box store, with no change in behaviour.

In the DhzzC6 list fragment, setup does four things. It attaches an OnScrollListener to the recycler through a method called n. It turns on the action bar's home-as-up through Y(true). It builds a CopyOptions with a(), f(), e() and h(map) so the project's fields, with mapid mapped to projectId, are copied into the DhzzC6QO. It gets a QueryBuilder for CacheBox from MyApplication.getInstance().getCacheBoxQuery() and filters it with N on updateUser. The intent is clear from the surrounding comments and the arguments, but the names are not. They probably don't match the public APIs of RecyclerView, ActionBar, Hutool's CopyOptions or ObjectBox's QueryBuilder. I map each one by its arguments and context: addOnScrollListener, setDisplayHomeAsUpEnabled(true), create().ignoreNullValue().ignoreError().setFieldMapping(...), and equal for the case-sensitive string filter.

For the cache-box query I don't keep the per-fragment accessors. This fragment uses getInstance().getCacheBoxQuery(), C10 uses a static getCacheBox(), and C13 and C4 use getInstance().queryCacheBox(). I go through a single static MyApplication.cacheBoxBox() and call query() on it, the same way in every list fragment. That probably means MyApplication has to expose that accessor, which I need to confirm. The same edits land in the C2, C4, C10 and C13 list fragments and in others that share the layout. Later calls in the chain still use unclear names: the second N on type, g(), and Z1(subscriptions) here, which some siblings write as subscribe(subscriptions). Those still need a look.

Behaviour must stay the same. The copy must still skip nulls and errors and still map mapid to projectId, and mapid must still be cleared afterwards. The count must still be gated on Account.isLogin and filtered case-sensitively by user id and DTO simple name. A test should check that a passed project's mapid ends up as the query's projectId, that the box count is observed only when logged in, and that scrolling to the last item still triggers load-more.